The shared UI components have had their parameters renamed, so the server-driven bullet point element no longer compiles against them. It needs to be updated to the new names while keeping the same look: bullet offset and text style depend on the "body-2" variant, and the foreground colour still applies.

ServerBulletPointElement calls BulletPointListItem with bulletPointSize and text, and passes textColor to BodyText. The design-system components now use pointPaddingTop, content and color. Nothing in the element's behaviour changes: "body-2" still picks 8.dp with BodyTextSize.Body2, and any other or null variant picks 9.dp with Body1. The old comment called the 8.dp value a "smaller bullet". Under the new parameter name it means the bullet's offset from the top, so I'll reword the comment to match rather than let it mislead.

I'll map each argument one-to-one and not add any adapter or shim. Other call sites are being renamed the same way, such as the text and color arguments on buttons and size on BodyText elsewhere. Other uses of BulletPointListItem probably need the same pass. A preview or screenshot check should confirm that the bullet position and text style for "body-2" versus other variants are unchanged.